The video player screen still calls backend paths that the server side has renamed or moved. These paths cover blocking an account's videos, cancelling a video collect, the product consultation list, adding and deleting a consultation, fetching a temporary video URL, and submitting a report. When the old paths stop being served, those actions fail. The app should point each of these calls at the backend's current path. Request bodies, headers and response handling stay the same, so blocking, collecting, consultations, playback and reporting keep working against the updated backend.

Right now VideoPlayerModel builds each request by passing a relative path to getWholeUrl, together with the REFERER, Constants.token and Constants.access_token headers and a JSON body. Several of those relative paths use the old method-style names: "product-api/video/addShieldAccountVideo", "product-api/video/cancelCollectionVideo", "product-api/comment/delConsultationNew", "product-api/comment/getProductConsultationList", "product-api/video/getTempUrlByVideoId", "product-api/comment/insertConsultationNew" and "product-api/video/submitReport". The backend has moved to shorter, resource-style paths. Requests to the old names will probably stop resolving, so the model is calling endpoints that are going away.

The fix is to change only the path string in each affected method. Block becomes "product-api/video/block" and cancel collect becomes "product-api/video/cancelCollect". The consultation calls become "product-api/comment/consultationList", "product-api/comment/addConsultationV2" and "product-api/comment/deleteConsultationV2". Two calls also move to a different segment. The temp URL goes under "product-api/product/videoTempUrl", and reporting goes under "product-api/comment/report". These segment moves are easy to mistype, so I'll copy them exactly from the backend's route list and not infer them from the old names.

I'm deliberately leaving the Java method names and the apis interface methods alone. Names like delConsultationNew, insertConsultationNew and getTempUrlByVideoId are still what presenters call. Renaming them would spread the change across callers for no functional gain. Those interface methods take a full URL argument, so the route lives entirely in this string. Pulling the paths into shared constants is tempting, but every other model, including OrderModel, AccountModel and PaymentModel, also passes inline literals to getWholeUrl. Staying consistent with that keeps this a string-only update.

The bodies don't change. delConsultationNew still sends a singleton map with "id". getTempUrlByVideoId still wraps its params in a new HashMap. The StringKeyValueHashMap-based calls still serialize with toJsonString. The response types ProductCommentEditResponse, ProductConsultationResponse, VideoUrlResponse and BaseNoResultResponse also stay the same. I'm assuming the renamed routes accept the same payloads and return the same shapes. That needs confirming with the backend, especially for the "V2" consultation endpoints, whose name hints at a possibly revised contract. The other methods in this class, such as cancelLikeVideo, dislikeVideo, getProductDetail, getVideoPlayPath, likeVideo and videoLog, keep their current paths in this pass.

The same migration is happening in the other models. OrderModel's cart and wishlist calls move, and some shift from the cjorder-web service to product-api, for example addSkuList and collectProduct. AccountModel's login and user-info calls move as well. PaymentModel's authLink, the country list and the OSS policy calls are also updated. In PaymentModel, getCountryJson moves from Constants.defaultServiceAddress.BASE_URL_GET_COUNTRY_LIST to getWholeUrl("app/config/country"). That leaves the constant possibly unused, which is worth a look. Any hard-coded copy of these video or comment paths elsewhere, such as mocks or interceptors keyed on path, still needs a search so nothing keeps matching the old strings.

For tests, I'd capture the URL handed to each apis method. A mocked apis interface or a recorded request would do. The test should assert that the URL ends with the new relative path for all seven methods, and that the headers and JSON bodies are unchanged. A check that no "product-api" literal in this class still contains the old names would catch regressions. An end-to-end check against a staging backend should confirm that block, collect cancel, consultation list/add/delete, temp URL and report all return successful responses.